Several classes, including the size guide web client, get their database handle for session lookups through `io.realm.m0_2.V()`, a name that says nothing about what it returns. Readers cannot tell which database instance these lookups use. The lookups should go through Realm's standard default-instance call, with their results and routing behaviour unchanged.

In this web client, `onPageStarted` shows the dialog and then, and `shouldOverrideUrlLoading` directly, read `SessionManager.getSettings(m0_2.V()).isWebLinkHandlingEnabled()` to decide whether to route store links to native screens. What `m0_2.V()` does is unclear from its name. Probably it hands back the default Realm. `Realm.getDefaultInstance()` is the public API for that, so I will use it here and in every other caller: `SearchApi`, `CustomerProfile`, `CustomerPayload`, the basket and cart runnables and callbacks, and `WebCheckoutActionClickListener`. In the runnables, the callbacks and `WebCheckoutActionClickListener` the call is fully qualified inline. In the others it goes through the import. I will keep the argument position and the `SessionManager` methods as they are. Other files use the same helper too, so I will search the project for any remaining `m0_2` references before removing it.

Some points still need a look. `getDefaultInstance()` requires a default configuration to be set before the first call. It also returns a thread-bound, reference-counted instance, and that should line up with what the old helper did on the UI thread where these callbacks run. For tests, I want to confirm that with web link handling enabled, `shouldOverrideUrlLoading` still returns true for a "/cart/add" request. With it disabled, these link-handling branches should be skipped. The search URLs should still carry the configured results-per-page value and shop domain.